The product details presenter is out of step with the reworked ProductDetailsView contract. It still calls the view's old methods for opening a media set, setting the product count and showing backdrops, so it does not build. It should drive the view through the current contract without changing behaviour.

Right now the presenter makes four view calls. When a mediaSet is present it calls openMediaSet(productId, mediaSet.getId()). After loading it calls setProductCount(loadedProducts.size()). When productList is non-null and non-empty it calls showBackdrops() and then setBackdrops(list). The interface has dropped all of these. It now offers openCamera(long, long), showCount(int) and onBackdropsLoaded(List<Backdrop>), so each call has to move to the matching new method. I could keep the old names as defaults on the interface to forward the calls, but that would leave two names for each action. The sibling presenters are also moving to the new names, so I'll just update the calls here.

The showBackdrops() call has no direct counterpart. The sibling presenters use hideKeyboard() before onBackdropsLoaded, but on this screen the point is to reveal the content, so I'll call showContent(). It is not declared on ProductDetailsView itself, so I still need to check that ProductListView<Product> provides it.

The conditions stay as they are. A null list counts as size 0, backdrops go out only when the size is above 0, and every call stays behind its null-view check. A test with a mocked view should check that openCamera gets both ids, that showCount gets the loaded size, and that an empty or null list triggers neither showContent nor onBackdropsLoaded.